The publication hub's supplements and regional-editions state no longer matches what the catalog section stream delivers, so the hub does not build cleanly. The hub should take the plain lists of newspaper items from that stream and still fill both sections before book results are emitted.

Right now `CatalogSectionsUpdater` is declared as a consumer of a pair of `Resource<List<Issue>>`. It writes each resource straight into `supplementsState` and `regionalEditionsState`, then calls `awaitBundlesThen` with a `BooksResultsEmitter`. Those two states probably hold lists of `HubItem.Newspaper` now, not resources. The stream feeding this consumer probably emits plain, loosely typed lists, so the consumer's declared type no longer fits either side. I will have the consumer accept `Pair<List<*>, List<*>>` so it matches the stream element type. Each side then gets a suppressed unchecked cast to `List<HubItem.Newspaper>`. A fully generic signature would not match what the upstream emits.

The cast does not check the elements. A list holding something other than newspapers would only fail later, where an item is read. Empty lists pass through unchanged. Both states must still be set before the bundle wait, as the comment notes. `ResultApplier` and `HubRefreshCallback` need matching casts to `Resource<List<Issue>>`. A test should check that both states receive the given lists and that the emitter is scheduled only after that.